Any request built in this code path fails right away with a NullPointerException, before the "X-Api-Ver" and "User-Agent" headers are set. The guard meant to reject a blank header name fires for every non-blank name instead. Requests should go out with both headers.

Before putting each header into reqSpec.headers, the code checks the header name with StringUtils.isNotBlank and throws NullPointerException when that check is true. The names are the literals "X-Api-Ver" and "User-Agent", which are never blank, so the throw always runs. Execution never gets to the headers map setup or to the put calls. The check is meant to work like a not-null/not-blank precondition, so the condition has to be negated: throw only when the name is blank. The literals are constant, so after the fix the guard never fires in practice, and the header values, apiVerStr from jniGetApiVer and devInfoStr from getDeviceInfo, are then stored.

Both guards have the same inverted condition, so I fix both together. It is worth a look whether other guards like this one, in the parts of the file I am not touching, have the same inversion. A test should build a request through this path and check that no exception is thrown and that reqSpec.headers contains "X-Api-Ver" and "User-Agent" with the expected values. It should also cover the case where headers starts out null.